The registry's match-info tests only check that a guest cannot leave the video PK while its punishment stage runs, and that leaving is allowed again once the PK's key info leaves that stage. Nothing checks the case where the room switches away from the PK, to play type 0, while the PK's last key info still says punishment. The match info should answer for the room's current play only: once the PK is no longer the room's play, its punishment must not keep the guest in place. A test should pin this down.

The existing test, aGuestCannotLeaveThePkWhileItsPunishmentRuns, sets itself up inline. It feeds GameCenterModel a key info with ssid 55 and game_type 18 and builds a Robolectric FragmentActivity with a generated-id FrameLayout as content. It then has a GameEntryDelegate reload the entry view for play 18 and idles the main looper. After that it pushes the PK's uri 603 key info with stage type 2 and asks the MatchedInfoProvider from DartsApi whether we are in punishment. It covers only the PK's own stage moving from 2 to 0. It does not cover the room changing plays underneath the provider.

The behaviour I want to pin down is that isInPunishment reflects the room's current play only. If the provider just caches the PK model's stage, a room switch to play 0 would leave the answer stuck at true, and a guest could not leave a room that is no longer running the PK. So the new test opens the PK and confirms punishment with stage 2. Then, without sending the PK a new stage, it feeds GameCenterModel a key info with game_type 0 for the same ssid and expects isInPunishment to be false. Keeping the ssid at 55 matters: the only thing that changes is the play, so a pass can't be explained by a room change.

Both tests need the same room-opening steps, so I am pulling them into a private helper, openThePk. It returns the activity and still assigns the screen field, so whatever teardown the class does with screen keeps working. The first test only keeps the returned activity, and the new test ignores it. I am not adding a second helper for the match-info lookup; one DartsApi call per test reads fine.

If the new test fails, the fix belongs in the provider's implementation, which probably needs to check the current game type from GameCenterModel before answering from the PK model. That still needs a look. The test's job is only to pin the behaviour: punishment holds while play 18 is current and drops once the room's play is 0, even though the PK's key info never left stage 2.